The class that manages the reader area is called EpubReaderView2. That name suggests a second version of the reader view, when the class is really the area manager handed out by getEpubReaderAreaMgr. Readers of the code mistake it for a view. It should carry a name that says what it does, across every use.

Today EpubReaderView builds an EpubReaderView2 in onFinishInflate and hands it out through getEpubReaderAreaMgr. Pagers, touch handling, activities, the selection observer, step-info overlays and the abstract EpubWebView all take it under that name. The name sits next to the real view class EpubReaderView, which makes the pair confusing: one is a FrameLayout, the other hands back the root view and the page renderer. The methods are already called getEpubReaderAreaMgr and getReaderAreaMgr, so the clearest fix is to rename the class to ReaderAreaManager. Adding a wrapper or alias would leave the old name in place.

This is a pure rename, so behaviour should not change. In this file the override of getEpubReaderAreaMgr still returns calculator.getHost(). That means whatever type the calculator's host exposes probably has to change as well, and its declaration still needs a look. Every import, field, parameter and constructor call has to move together with the abstract signature in EpubWebView, or the build breaks. A successful compile is the main test.